The request helper's named parameters are inconsistent across view models. Depending on the call site, the network call is passed as `request`, `onRequest` or `apiCall`, and the callbacks as `onSuccess` / `onError`. The view-model argument is `viewModel`, and the loading flag is `isShowDialog` in some places and `showLoading` in others. This makes call sites hard to read and easy to get wrong. I want every caller, including the sign-up password view model, to use one consistent set of argument names for the shared request utility, with no change in behaviour.

In this sign-up view model there are two calls to RequestUtils.requestNet: one in tradeAccountLogin and one in the registration flow. Both pass the view model as `viewModel`, the suspend call as `request` and the result handler as `onSuccess`. The login call also passes `onError`, and the registration call passes `isShowDialog = true` and `isAutoDismissDialog = false`. Other view models call the same kind of helper with `onRequest`, `apiCall` or `request` for the same role, and some already pass `showLoading`. The naming has drifted, and there is no single vocabulary.

I am standardising the names to `model`, `execute`, `success`, `error` and `showLoading`. `isAutoDismissDialog` keeps its name. I am renaming the arguments at the call sites rather than adding overloads or aliases. Keeping old names alive beside new ones would preserve the very inconsistency I am trying to remove. This is mechanical for this file. The bodies of the lambdas stay exactly as they are: the token and account handling, the Telegram branch, the "1010100008" email-exists check, and the clearing of user info on error. The only thing that changes is the argument labels.

The helper definitions and every other caller have to move at the same time, or the build breaks. One caller I still need to check is the KYC upload. It passes `isHideLoading = false`, which probably maps onto `isAutoDismissDialog`, and I need to confirm that the semantics really match before renaming it. I also need to confirm that `showLoading = true` keeps the same meaning `isShowDialog = true` had. For tests, it is mostly enough that the project compiles. Beyond that, a check should confirm that registration still leaves the loading dialog up after success, since auto-dismiss stays off, and that a login error still clears the user session.